A signed-in user's phone should have the charger Wi-Fi network ("polyfazer") configured so it can reach the charging stations. Guests should not get that network. When a user logs out, the network has to be removed, because it is tied to the signed-in account. Today nothing checks that this happens.

The map test that covers role changes already checks that a guest's drawer shows the login item and hides profile. It also checks that a signed-in user's drawer shows the opposite, and that logging out restarts the app with a cleared task, a null token and a guest main user. It says nothing about the device's Wi-Fi configuration. The app probably adds the "polyfazer" network when a signed-in user opens the map and should remove it again on logout. Without a test, a leftover network after logout would go unnoticed.

I will extend that same test rather than write a new one, because it already passes through all three states: guest, signed in, and logged out. I read WifiManager's configuredNetworks and count entries whose SSID is the quoted string "polyfazer". I treat a null list as empty. The counts should be 0 for a guest, exactly 1 after signing in and opening the map, and 0 again after logout. Checking for exactly 1 also catches the network being added twice. The test name changes to say that logout leaves no charger Wi-Fi behind.